Several spots in the code carry casts that do nothing. One is an `(Object)` cast on the result of `Array.newInstance`. Another is an `MBean[]` cast that is written twice in a row. They add noise, make readers stop and wonder whether the cast is needed, and trigger compiler or IDE warnings. The wanted outcome is clean code with the same behaviour and no redundant-cast warnings.

In MBeanProxy, the var-arg path wraps `Array.newInstance(varArgType, varArgSize)` in an `(Object)` cast. That method already returns `Object`, so the cast does nothing. The two array-printing paths write `(MBean[])(MBean[])exprValue.getObjectValue()`, and the second cast there is pure duplication. The same kind of noise turns up elsewhere. In ValueTransformer, the result of `vals.toArray(T[])` is cast to `T[]` even though it already has that type. In GenericBridgeConnection, `this` is cast to `Object` only to call `getClass()`. None of these casts changes the static type that matters or the runtime result, so removing them is purely cosmetic.

I'm removing only the outer, redundant casts. I'm keeping the ones that do real work, such as the `(T[])` on `Array.newInstance` in ValueTransformer and the single `(MBean[])` from the Object value. Dropping those would break compilation or need generics changes. One edge case to check is that `this.getClass()` in the generic abstract class still resolves to the concrete subclass, which it does. Probably the other files that change follow the same pattern. No new tests are needed beyond existing ones still passing, since behaviour stays the same, and it is worth checking that compiler warnings go away.